Submitting an editor test for review currently accepts a missing base revision. Every submit should name the revision it is based on, so the server's revision check always applies and a stale submit comes back as a conflict. Submitting with no base revision should no longer be possible.

Today `EditorTestsApi.submit` takes `baseRevision: String?`. When it is null, it still wraps the value in `TestSubmitInput`, and the comment there says so. The endpoint is revision-guarded and returns `Guarded<TestSaveResult, EditorTest>`, so letting null through weakens that guard. I want to make the parameter a non-null `String` so the compiler enforces it, rather than checking at runtime. I'll reword the comment: the body is still never empty because the revision rides inside `TestSubmitInput`. `TestSubmitInput`'s field should probably become non-null too; that needs a look. Any callers that pass null have to be fixed.

Alongside this, `execute` and `executeGuarded` are imported from the net package, probably as extension functions now, so this file needs those imports. `Guarded.RevisionConflict.current` is now typed `C` rather than `C?`. With `EditorTest` as the conflict type here, a conflict on submit carries a non-null current test. A test should pin down that the JSON body always carries the given `baseRevision`, and that a revision conflict decodes into `RevisionConflict` with the current test.